The splash ad listener's callbacks are declared native, so the SDK's ready, failed, show, click, skip and time-over events either do nothing useful or rely on a native library that isn't there. Splash ads need to actually display, report shown, clicked and failed states, and close when skipped or timed out, just like the other ad types.

Every event method in SplashAdListener, plus its private handleError, is a native declaration. With no Java body, a splash ad can never be put on screen, its shows and clicks are never reported, and skip or time-over never tears it down. The banner, reward and interstitial listeners are getting the same treatment, so I'm following their pattern. Failures route through presenter.O000000o with the activity, posId, callback and error code. Shows and clicks go through O000000o with an ad record from BaseAdFactory.build(presenter.splashAd, showCallback) and the SHOWN or CLICKED state. onAdShow also sets the shown flag, as the interstitial and banner listeners do.

onAdReady hands the view to presenter.show. Skip and time-over both post AdTaskG to the UI thread with runOnUiThread, because removing the view has to happen there. I still need to confirm that AdTaskG really removes the container and reports CLOSED. A test should check that skip and time-over each close exactly once, and that onAdFailed passes the SDK error code through unchanged.